The tab indicators on several screens (the civilisation-practice activity list, leader detail, related-news list, leader channels and the CanKao home page) are built against a local `navigator` package of adapter, indicator and title-view types, plus a local `ui.UiUtils` helper. That package is being retired. These screens should build directly on the MagicIndicator library's own navigator types, with their tab behaviour unchanged.

In this activity the list tabs come from a field-initialised `navigatorAdapter`. It is typed as the local `navigator.NavigatorAdapter`, and its overrides return `navigator.PagerIndicator` and `navigator.PagerTitleView`. The objects it actually returns, a CustomLinePageIndicator and a ColorTransitionPagerTitleView from MagicIndicator, already build on the library. So the local types are only a layer that restates the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I want to drop that layer. I'll point the imports at the library's `commonnavigator.abs` package and change the field type, the anonymous superclass and the two return types. `getCount` and the bodies of the methods stay as they are. That seems better than keeping the local package as a thin alias, because the alias adds a second name for every concept and would have to track the library by hand.

The same swap is needed in every file that touches the local package. That includes `LeaderDetailActivity`, `NewsRecommendListActivity`, `LeaderNavAdapter` and the `MainCanKaoFragment.createNavigatorAdapter` override. `NewsRecommendListActivity` also switches from `UiUtils.dp2px` to the library's `UIUtil.dp2px`. The parent `MainFragment` declaration probably has to change too, or the override's return type won't match, so that still needs a look. Since `CustomLinePageIndicator` is returned as an `IPagerIndicator`, it probably needs to be a `LinePagerIndicator` subclass, and I should confirm that. Once the migration is done, the checks that matter are that the project compiles with no `navigator.*` imports left, and that the tabs render and switch pages as before. That includes the adapters that return null for the indicator.